The hand-maintained Moshi adapter for discussion replies no longer matches the reshaped `DiscussionReplyJson` model. It reads and writes properties by names the model does not have. It also treats `parent_id` as the model's `parentId`, even though that property is a `Long?` bound to `can_be_modified_before_timestamp`. Replies should parse and serialize again under their unchanged JSON keys, with each key landing in the property its `@Json` annotation names. The adapter should also be usable outside its module, like the other generated adapters. Without this fix, discussion replies cannot be loaded or sent.

Today `fromJson` collects each key except `id` with a `_set` flag and builds a `DiscussionReplyJson` through its no-arg constructor. It then assigns `attachment`, `sender`, `bodySimplified`, `canBeModifiedBeforeTimestamp`, `parentId`, `timestamp` and `timestampFormatted`. `toJson` reads the same names. The model now declares `_attachment`, `_sender`, `content`, `viewCount` and `createdAt`. Its `parentId` is a `Long?` annotated with `can_be_modified_before_timestamp`. It also gains `parentReplyId: Int?` for `parent_id`, plus `voted` and `votesCount`. So the adapter points at properties that are gone. Its `parent_id` path would push a nullable Int into a Long field that stands for something else.

I could rename the model back to what the adapter expects. I won't, because those names come from the `DiscussionPost` interface, which the model implements through getters such as `getContent`, `getViewCount`, `getCreatedAt` and `getParentId`. The model's `@Json` annotations already fix which key feeds which field. So the adapter should follow the model, not the other way round.

The mapping is: `body_simplified` goes to `content`, `timestamp` to `viewCount`, `timestamp_formatted` to `createdAt`, and `can_be_modified_before_timestamp` to `parentId`. `parent_id` goes to `parentReplyId`, and attachment and sender go to the underscored backing fields. Using `parentId` for a modification-deadline timestamp, and `viewCount` for a timestamp, is unclear naming. I'll match the annotations rather than guess at intent. The JSON keys themselves stay the same, so the wire format does not move.

Several behaviours must hold. A property is only assigned when its key appeared, so absent keys keep the constructor defaults. A missing `id` still leaves 0, via `id ?: result.id`. An explicit JSON null on a nullable key still overwrites the field with null. I'm keeping `result.body` as it is. I still need to confirm it resolves against the model's `slug` field and its `getBody`/`setBody` pair. I also want to check how the adapter handles `total_replies`, `viewed` and `score`.

I'm dropping `internal` from the class, probably so code outside this module can register the adapter, as it can for the other adapters. Those, such as `CourseUnitJsonJsonAdapter` and `UnitRulesJsonJsonAdapter`, are being realigned to their renamed backing fields in the same way. A test should parse a reply that contains every key and check each field, especially that `parent_id` ends up in `parentReplyId` and the modification timestamp in `parentId`. It should also check that an empty object keeps the defaults, and that `toJson` writes each value back under its original key.